The data class that backs the quick-select, memo and brand lists has an unclear name, PocFastSelectDataDoyyCne, and it leaks into every adapter, view model and ad helper that uses it. We want the type to carry a plain, readable name so the code is easier to follow and maintain. The app's behaviour should stay exactly the same.

Today SelectBrandItemListAdapter extends BaseRecyclerAdapter typed on PocFastSelectDataDoyyCne. In bindHolder it pulls an item from getDataList() and assigns it to the binding's brandData. BwlListAdapter, FastSelectListAdapter, MemoViewModel and the reward-video helper's top-level `item` variable all name the same type. The suffix tells a reader nothing, so I'm renaming the class in the repository.data package to FastSelectData and updating every reference. I'm not adding a typealias, because that would keep the confusing name alive. MemoViewModel builds instances positionally with four arguments, so the constructor shape has to stay the same for the rename to be purely mechanical.

In this adapter only the import, the generic parameter and the local's declared type change. The local stays pocFastSelectData, which is harmless. The databinding layout ItemBrandBinding probably declares brandData with the fully qualified class name in its XML, so that variable type and any other layouts have to be updated too, or the build breaks. A clean compile plus a quick look at the brand list rendering should confirm nothing changed.